In the cinema list card, the horizontal row that holds the two info texts under the cinema name sits in a local variable called `localQBLinearLayout`. The name says only what type it is, not what the row is for, so the layout code is harder to follow. Give the variable a descriptive name without changing how the card looks or behaves.

The card-building code first adds the cinema name text view. It then creates a QBLinearLayout, and into it goes `distanceTextView` followed by `addressTextView`. The row is added to the card with width -1 and height -2. The comments already warn that `distanceTextView` actually shows `leftText`, which callers fill with the address, and that `addressTextView` shows `rightText`, which holds the distance. So naming is already a weak point in this block. The container's name, `localQBLinearLayout`, describes its type and scope and says nothing about its role. I'm renaming it to `infoRow`, since it is the row of secondary info under the name.

I'm touching only the container's name. Renaming the two text views to match their content is tempting, but the existing comments cover that confusion, and I want this step to stay strictly mechanical. Every reference to the variable is within this method, so no other code needs updating. Behaviour is unchanged, so there is nothing new to test beyond the card still rendering as before.